Two problems in the login state handling. After logout, replyLoginAction still sends the last successful login, so a caller that asks for the current login after logging out gets the user who just left. Also, a token login can succeed without "sdk_info" being stored. The success path then calls replyUserId, which uses that missing record without checking it, and the login fails partway through. Logout should forget the cached login. A successful login with no stored "sdk_info" should complete normally and simply not send a userId reply.

LoginManager keeps the last successful login in the static loginAction so that replyLoginAction can send it again. Nothing clears it. logout removes the stored "userinfo", "sdk_info" and "sdk_last_info" keys, replies success to the caller and notifies native with the "dId" map, but loginAction stays. Any later replyLoginAction therefore replies the old user's data. The second issue is in replyUserId. It reads "sdk_info" from storage and calls getUniqueId on it with no null check, and the doc comment states that assumption. handleLoginSuccess calls replyUserId. The token-login path is documented as continuing on success even when "sdk_info" is missing and only skipping the analytics events. That path therefore probably reaches replyUserId with null and throws.

For logout, I will set loginAction to null next to the key removals, before the replies go out. One option would be to check for a stored "userinfo" inside replyLoginAction. Clearing the cache at the point where the user leaves is more direct, and it keeps replyLoginAction a plain replay of whatever is cached. For replyUserId, I will return early when combSdkInfo is null. The alternative is to make token login fail when "sdk_info" is absent. That would change a behaviour the code deliberately allows, since success there goes on without it, so skipping only the userId reply matches how the analytics events are already skipped.

The comments need updating so they stay true. The class doc should say the cached login lasts until logout clears it. The note in the password-login path should no longer claim replyUserId dereferences "sdk_info" directly. The comment that contrasts its path with loginByToken should list the userId reply among the things that are skipped. The call-site comment in handleLoginSuccess and replyUserId's own doc should say it sends nothing when "sdk_info" is missing. The logout comment should mention that the cached login goes too. The ordering rule, saving login data before handleLoginSuccess, still matters because the userId is read back from storage.

The tests should pin down two things. After a normal logout, calling replyLoginAction must produce no reply at all. After removing "sdk_info" from storage, a further token login must still complete and notify native, visible as the native-user-login count rising, while no "sdk-get-userId" reply is sent.